The "Send files" entry in the main navigation drawer does nothing when tapped. The drawer closes, but no screen opens. Users should land on the send-files home screen, the same way the Storage cleaner, Invite friends and Settings entries open their own screens.

In MainActivity the drawer item click handler closes the drawer and then switches on the position. The comment maps the positions: 0 is File manager, 1 is Send files, 2 is Storage cleaner, 3 is a separator, 4 is Invite friends and 5 is Settings. The switch has a case for 2, and probably for 4 and 5 as well, but none for 1. Tapping Send files therefore closes the drawer and nothing else happens. The send flow's home screen already exists as HoneSendActivity in the managerfile.filesend.home package. The name looks like a misspelling, but it is the existing class, so I import it and reference it as it is.

I'll add a case 1 that starts HoneSendActivity with a plain Intent. This matches the other cases, with no extras and no result handling. Position 0 and the separator at 3 stay unhandled. MainActivityTest already iterates a screens array indexed by position and checks that each non-null entry is the started activity. I'll put HoneSendActivity.class at index 1 so the test pins this mapping down.